The profile screen fragment breaks in several ordinary situations. The industry and status spinners are built with a layout id that is not a real layout. Saving while the profile picture is still loading, or after it failed to load, can crash. Cancelling the crop step still marks an old image as new. A failed profile save is logged as a success, and the user never learns of it. A failed city or company lookup, or a failed profile fetch, crashes. The screen should survive all of these, and the user should be told when a save fails.

The industry and status spinners pass Spinner.INVALID_POSITION as the layout resource, both to the ArrayAdapter constructor and to NothingSelectedSpinnerAdapter. That constant is a position sentinel, not a layout id, so inflating any row probably fails. The fix is to pass a real row layout, android.R.layout.simple_spinner_item, in all four places. The activity-based profile screen has the same mistake with a literal -1, and I'm fixing it there the same way.

On save, the bitmap comes from ivUserProfileImage only when imageChanged is set. If the picture is still loading, or failed to load, the view's drawable is null and the BitmapDrawable cast or getBitmap call fails. I could guard the cast alone, but SaveProfile also reads imageChanged to decide whether to upload. Clearing the flag when getDrawable() returns null keeps both places in agreement: an empty view means there is no new image to send.

The crop result, requestCode 3, is handled whatever the resultCode. Success is judged only by outPutFile existing, and a cancelled crop leaves an earlier capture or crop in that file. So the branch should run only on Activity.RESULT_OK. A cancelled crop then falls through the chain without setting imageChanged.

In SaveProfile, navigation to HOME happens right away, and the save callbacks write "save successful" to the log whatever the ParseException holds. I want a toast on failure. These callbacks fire after the fragment has probably left the screen, when getActivity() may be null. So I take the application context at the top of SaveProfile, while the fragment is still attached, and use it in the callbacks. There are two save callbacks, one for the photo upload and one for the user save, and both get the same message. GenericFunctions.fetchProfile still goes up in both cases, because the counter counts finished saves, not successful ones. Changing that would leave the counter short and affect code that waits for it. I'm also updating the comment before navigation to say a failed save is reported later.

The city and company autocomplete lookups call objects.size() with no check. When the query fails, objects is probably null and this throws. Returning early when objects is null skips adding the new entry. That is acceptable: the entry is only a suggestion, and a later save can add it. The profile-fetch task's onPostExecute dismisses the dialog and then reads jobj. A failed request leaves jobj null, and the per-section try blocks probably don't catch the resulting NullPointerException, so I return after the dismiss.

To test, I'd save while the picture is still loading and check that no upload is attempted and nothing crashes. I'd cancel the crop and check that imageChanged stays false. I'd force a user-save error and check that the toast appears after navigation, that fetchProfile still advances, and that the spinners render their rows. I'd also make the autocomplete query and the profile fetch fail and check that neither crashes. Similar failure toasts with an application context are going into the job, engage and recruit screens.